The match bar row on the home page needs to show its matches side by side in a horizontal list. Each match should render through the same adapter-delegate setup the other lists use. Today the match adapter can't be given delegates, so it can't host the match teaser rendering.

ItemAdapter currently extends ItemListAdapter<MatchTime>, and its constructor takes only a diff callback whose parameter type is the unclear name androidx.recyclerview.widget.l.e. It has no way to receive view delegates. The new match bar cluster delegate needs to build an adapter with a DiffUtil.ItemCallback<MatchTime> plus a teaser delegate, and then call setItems with the bar's matches. So the adapter has to be delegate-driven. I'm basing it directly on AsyncListDifferDelegationAdapter, which diffs asynchronously and dispatches to AdapterDelegates. That is better than extending ItemListAdapter further, which would mean building delegate dispatch by hand. The constructor becomes a DiffUtil.ItemCallback plus varargs AdapterDelegate, and both are passed straight to super.

ItemListAdapter2 gets the same treatment so the home list can be built from the delegates. Its throwing no-arg constructor now has to pass an explicitly typed null callback to resolve the super call. Any remaining callers of the old single-argument ItemAdapter constructor still compile, since varargs may be empty. They would still need a look, though, because with no delegates no row can be shown. A test should check that matches set on the match bar render one view per match through the teaser delegate. It should also check that updating the list diffs by match id.